In the mimic injection for dungeon chests, the local variable holding the block entity is spelled `blockentity`, all lowercase. That breaks the camelCase convention used elsewhere in the codebase. It should be renamed so the code reads consistently, with no change in behaviour.

The injected method `P$setBlockEntityLootTable` fetches the block entity at `pos` into a local called `blockentity`. It only continues when the loot table equals `BuiltInLootTables.SIMPLE_DUNGEON`, the entity is a `RandomizableContainer`, and `random.nextInt(50) == 0`. When all three hold, it sets `PeacelessAttachments.CONTAINS_MIMIC` to true. The only problem is the lowercase name, which clashes with the camelCase `BlockEntity` type beside it and with ordinary Java naming. I am renaming it to `blockEntity` and updating both uses in place rather than rewriting the condition, so the logic stays exactly as it is.

The order of the checks matters and must not change. The loot-table comparison comes first, so only dungeon tables draw from the random source. The instanceof check also covers a null or non-container entity. Since this is a pure rename, no test needs new expectations. Compiling is enough, though an existing mimic test, if there is one, should still pass.